In the amusement-park numbers game, a correct answer plays the win animation and then leaves the game stuck. The animation view is removed, but no next round is dealt, so the child has nothing left to play. After the celebration finishes, the game should start a fresh round, the way Find_Alphabet already does.

ActionListener handles the end of each game's win animation and branches on kind. Kind 6 (Find_Alphabet) removes the Lottie view and calls newRound on the activity. Kind 1 (Amusment_Park_Number) only removes lottieView and returns, as kinds 9 and 10 do. The class comment says kinds 1, 9 and 10 continue through their own sound callbacks. For the park game that is evidently false, because nothing deals the next round, so the game stalls. I will give kind 1 a block like kind 6's: cast the target once, remove the view, then call setupGame on the activity.

The animation can end after the user has left the screen. I will skip setupGame when isFinishing is true so I do not rebuild a closing activity. Kinds 9 and 10 stay unchanged, and I will update the class comment to match. A test should run the park game through a win and check that the celebration view is gone and a new round is dealt. Running Lottie's executor inline makes that timing follow the clock.